The settings screen no longer builds. Its requests for user info, profile updates and the area list still hand RequestBody objects to the API service. The request helper now returns a plain map of parameters, and the service methods take those maps. The screen needs to build again and keep sending the same parameters, so that profile loading, editing and the city picker keep working.

Today SettingActivity calls AppRetrofit.getBody() in userInfo and AppRetrofit.getBody(map) in the update and areaList methods. It stores each result in a RequestBody variable and passes it to userInfo, updateUserInfo and areaList on the service. AppRetrofit now returns Map<String, String> from both getBody overloads. Neither form returns a RequestBody, so the assignments no longer type-check. The service methods are presumably @FieldMap/@QueryMap methods now, taking maps rather than raw bodies. I should confirm that in the interface.

The smallest fix is to change the three local variables to Map<String, String> and import java.util.Map. One alternative is to keep a RequestBody path by wrapping the map in JSON myself, but that would bypass the new helper and fight the service signatures. The HashMap built for nickname and avatar stays as it is. Because getBody copies it, later changes to map cannot affect a request that has already been made. The okhttp3 RequestBody import may still be needed for the MultipartBody avatar upload, which should be checked before removing it. Other screens that still use RequestBody need the same treatment. A test should check that updateUserInfo sends the nickname and avatar fields, and that userInfo sends no parameters.